The preference-saving helpers in CityName take parameters named x and y, so nobody can tell which argument is the preference key and which is the stored value without reading the body. Give them descriptive names so callers and reviewers can see what each argument means.

In CityName, saveCityBool and saveCityPosition take (String x, boolean y) and (String x, int y). Each one opens the "City_Bool" or "City_Position" file and clears it. Then it writes x as the key and y as the value, and applies. The doc comments already say each file ends up with one entry. The bare x/y names hide which argument is the key, and that makes call sites harder to check. I'm renaming the parameters to key and value and changing the uses in the putBoolean and putInt calls to match.

I'm deliberately not touching the clear-then-put behaviour. Only the names change, and Java calls are positional, so callers need no edits. The same x/y pattern appears in CountryName's savers, including its own saveCityPosition, and I'm giving those the same names so the codebase stays consistent. Behaviour is identical, so compiling and confirming that the existing call sites still resolve is enough. I see no new test to write.